The contact-list request parses its server reply and builds its "uids" parameter through JSON helper classes whose names (o0OOOO0o_2, oO0000O, oO0000o0, OooO00o_2) and methods (OooOO0O, OooOOO, OoooOOo) say nothing about what they do. Anyone reading or debugging the request has to guess what each call means. The request should read as ordinary Gson code, just like the sibling request classes being reworked alongside it. Behaviour must not change: non-200 replies still go to onErrorResult, the "data" array still becomes a list of IMContactTable, and all ids still travel in one "uids" field.

Right now parserData builds a parser of type o0OOOO0o_2 and reads the reply as an ErrorResult with OooOO0O. If the code is not 200 it hands that result to onErrorResult unchanged and stops. Otherwise it turns the text into an oO0000O object through the static oO0000o0.OooO0o(...).OooOOoo(). It gets the list type from an anonymous OooO00o_2 subclass, then maps the "data" member to List<IMContactTable> with OooOOO. In request, OooOoO0 turns the whole id list into a single string for "uids". The logic is fine. The trouble is only that these names hide what is plainly Gson-style work: fromJson, parse-to-object, TypeToken, get, toJson.

I'm swapping each of these for its Gson counterpart and leaving the control flow alone. Gson.fromJson replaces both mapping calls. JsonParser plus getAsJsonObject replaces the parse, and JsonObject.get("data") replaces OoooOOo. TypeToken with empty braces replaces OooO00o_2, and the anonymous subclass still keeps the generic List<IMContactTable> at runtime. Gson.toJson replaces OooOoO0. Some sibling classes use the instance form new JsonParser().parse(...). This file already uses a static entry point, so I'm matching it with the static JsonParser.parseString. That is the current, non-deprecated form, and it needs a Gson version new enough to have it. The build setup probably still needs a look to confirm Gson is a direct dependency. One existing comment mentions OooOoO0, so I'll update it to name toJson.

A test should pin down three things. A 200 reply with a "data" array must come back as IMContactTable elements, not raw maps. A non-200 reply must reach onErrorResult with its code intact and never call onPostExecute. The "uids" form field must hold the whole id list as one JSON array string. Malformed input should still land in the catch block rather than crash.